The loading onboarding button cannot be used from ordinary Compose code. LoadingPrimaryOnboardingButton takes the project's own modifier and composer wrapper types rather than Compose's Modifier and Composer, and it holds its flags in a wrapper state type. So any screen built on the standard Compose runtime cannot call it or host it. I want it to accept a real Modifier and Composer and to run on the standard runtime and animation APIs. The behaviour must stay the same: the linear loading bar, the button fading in, the click held back during loading, and the completion callback.

Today the composable casts an EmptyMarker9 to the project's ComposerImpl and reads fields such as inserting and applier directly. It stores its four flags as MutableValue and compares remembered slots against EmptyMarker2.Empty. It animates through c.b with AnimationSpecs.tween, and its launched-effect blocks are LoadingPrimaryOnboardingButtonKt$…$1$1 and $2$1 instances. The progress bar is drawn by ProgressIndicators.LinearProgress, and the box node is closed with endReplaceableGroup(true). None of these types or calls fit a standard Composer. That is the whole reason the function cannot be called from normal Compose callers.

My plan is to move every call onto its real Compose counterpart rather than add adapters between the two type systems. Adapters would keep both systems alive, and each call site would still need casts. Concretely, androidx ComposerImpl with getInserting(), getApplier(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). ComposerConstants.EMPTY as the remember sentinel. animateFloatAsState with tween and getLinearEasing() for the progress. FastOutSlowIn over 300 ms for the alpha. EffectsKt.LaunchedEffect(unit, block, composer, 6). BoxKt.maybeCachedBoxMeasurePolicy with Alignment center. colorResource for the bar colour. graphicsLayer for the alpha modifier. CanvasKt.Canvas drawing through ProgressLambda for the bar. Node updates go through NodeUpdater.set and reconcile, and the box ends with endNode(). The replaceable groups become startReplaceGroup/endReplaceGroup. I also have to keep the argument order of shouldExecute right for the real API: the "should run" boolean comes first, then the forced bit.

The effect bodies are suspend lambdas, and Java cannot write those. I will put two small factories in a Kotlin object that wrap startLoadingProgress and showButtonAfterLoading and return a suspend CoroutineScope block. The Java code keeps its remember logic unchanged. The first block is rebuilt when z changes. The second is rebuilt when z, durationMillis or function02 changes, using slot bits 3670016 and 29360128. Both stay keyed on Unit, so each effect is launched once when the call enters composition. Those two helper functions must take MutableState instead of MutableValue. WelcomeComponentInvoker must store a Modifier, cast to Composer, and keep forcing bit 0 through updateChangedFlags(size | 1) when it recomposes. The restart scope is set through updateScope rather than by assigning block.

On layout, the outer box becomes fillMaxWidth followed by height of LayoutConstants2.iconSize, and the bar uses the same pair. That should be checked on device so the button keeps its intended size. The alpha spec now names FastOutSlowIn explicitly. That is probably tween's usual default, but it is worth a glance.

Some edge cases must keep behaving the same. With durationMillis of zero or less, z is false. The bar never appears, the alpha flag starts true, and function0 is wired straight through. The four flags are seeded on first composition only, so a later change to the duration does not re-seed them. The (int) narrowing on the tween duration still wraps above Integer.MAX_VALUE. The progress target sits at 0.12 until the start flag is set, then moves to 1.0. The empty replace groups on the else branches must stay, so the slot layout matches on both paths. The missing-applier case still has to throw before any node starts.

A test should compose the button twice. With a positive duration, the bar is visible and the click is the placeholder until loading ends. After that the button is fully visible, function02 has fired, the bar is gone, and a click reaches function0. With a duration of 0, there is no bar, the button starts visible, and function0 runs on click. A recomposition test should confirm the restart path re-invokes the function with the same arguments.